The cover view used for playlist and artist attachments falls short of what its callers need. Corner radii passed to it are accepted but never affect how the cover looks. An empty cover cannot show a placeholder icon tinted to the current theme. Its single-image blur only accepts the playlist-header blur class, so other screens cannot reuse a plain blur and cannot clear it. The attachment holders that set a 6 dp corner radius also need to build. Covers should get rounded corners, theme-tinted placeholders, and any blur or none.

Right now `ThumbsImageView.setCornerRadius` copies its four values into a private `radii` array, and nothing in this class reads that array afterwards. A caller that asks for rounded corners gets square ones. Rounding only takes effect through `setOutlineProvider(radius)`, which takes a single radius. The empty state has two sources. `showEmpty` shows `emptyPlaceholder` as a resource if one is set, and otherwise shows a `ColorDrawable` of `emptyColor`. There is no way to tint that resource to a theme attribute. The post-processor field is a nullable `MusicPlaylistHeaderBlurTransform`, and `setPostProcessorForSingle` takes that type and does not accept null.

For the corners, I want `setCornerRadius` to go through the existing outline path and use the largest of the four radii. A view outline holds one corner radius, and a per-corner clip would mean a custom drawing path that this view does not need. The largest radius keeps corners at least as round as asked. I am also adding `setCornerRadii` as a same-signature alias, probably because some callers use that name. I still need to check that `setOutlineProvider` turns on outline clipping, because otherwise the outline does not round the image.

For the tinted placeholder, I am keeping an extra nullable drawable built with `getTintedDrawable(context, res, attr)`. `showEmpty` checks three sources in order: the tinted drawable, then the plain resource, then the colour. The one-argument `setEmptyPlaceholder` clears the stored drawable, so whichever setter runs last decides what shows. If `getTintedDrawable` can return null, the view falls back to the resource or the colour. Both setters call `showEmpty` again when no thumb is set, so a change shows up right away.

For the blur, the transform moves into a general `BlurTransform` in core. The playlist header class becomes a subclass that keeps `backgroundColor` as a wrapper over `color`, so code that passes the old type still compiles. The setter becomes nullable so a caller can clear it. One difference matters here. The new `process` takes a non-null bitmap, while the old one drew `emptyColor` when given null. I need to check the spot in this view that calls the post-processor and make sure it only passes a loaded bitmap, leaving the no-cover case to `showEmpty`. The two holders that define `cornerRadius` as `Screen.dp(6)` need `.toFloat()`. `Screen.dp` probably returns an Int, and the declaration is typed Float.

Tests should cover these points. Any call to `setCornerRadius` should give an outline using the largest radius. With a thumb absent, a tinted placeholder should win over a plain resource, and calling the one-argument setter afterwards should bring the plain resource back. With neither set, `emptyColor` should show. A `BlurTransform` should keep the source size and leave `color` showing through.